The social data screen carries redundant code. Values are copied into extra final local variables only so an anonymous class or constructor can use them, even though the originals are usable directly. This is clutter and should go, with no change in behaviour.

In the profile response handler, `response` is copied into a local `json` just to build a `JSONObject`. In `showMsg`, `title` and `msg` are copied into `tit` and `msgg` so the `Runnable` handed to `runOnUiThread` can read them. Both parameters are already declared `final`, so the anonymous class can capture them directly, and the extra names add nothing. I am passing `response` straight to the `JSONObject` constructor and having `dlgAlert.setTitle` and `setMessage` use `title` and `msg`.

The same kind of cleanup is going into the location restore in another class. There the `(float)` casts on `getFloat` results are dropped because they are no-ops.

None of this changes behaviour. The dialog should show the same title and message, and the liked-pages substring check still runs on `profile.toString()`. I am not touching that check's loose matching here. A compile plus a quick look at the dialog is enough to confirm nothing moved.